DateUtils has three wrappers (currentTime, getTodayDate, getNowDateTime) that all just return currentDate(). Callers pick among them at random, which makes it look as though they return different things. The class should expose one name for today's date, and every caller should use it.

In DateUtils, currentTime, getTodayDate and getNowDateTime each forward to currentDate, which formats new Date(). Their names suggest a time or a full timestamp, but all of them return the same formatted date. That matters in places like WallpaperLoader, where the cache key must match between the write in run() and the reads in WallpaperLoaderTest. It also matters in TipsSetting, where daysBetweenStrings compares getNowDateTime() against a stored date string. I'll delete the three wrappers instead of marking them deprecated. They add nothing, and keeping them invites further mixing.

Deleting them means every caller has to switch to currentDate. That covers WallpaperLoader.run, TipsSetting's pageCount computation, the three usageRecord.date assignments in UsageFloatWindow, and the uses in WallpaperLoaderTest and TipsSettingTest. Behaviour doesn't change, because each call already returned currentDate(). The existing tests should keep passing unchanged in meaning. The wallpaper test moves the entry stored under today's key to an older date to check that another day fetches again, and the TipsSetting test checks that pageKeys ends with today's date. Any other callers in the project still need a search so the build doesn't break.